The GPS check on the dashboard keeps its progress dialog, location tracker and polling timer in fields whose names are vague. "gpsDialog" does not say it is a progress indicator, and "locationTracker" and "locationTimer" do not show that they belong to the GPS verification flow. Readers of the GPS result handler and the polling timer task have to guess what each field is for. The wanted outcome is clear, consistent names for these dashboard members, used the same way everywhere they are referenced. Nothing about how the GPS check behaves should change.

GpsHandler2 reacts to the outcome of a GPS reading. When a fix arrives, it compares the distance with LocationSettings.gpsDistanceTolerance. A non-zero distance above the tolerance shows the mismatch alert and bumps gpsMismatchCount. A zero distance, or one within the tolerance, shows the "works fine" alert. With no fix, it shows the timeout alert. In every branch it dismisses the dashboard's dialog if that dialog exists and is showing. It then stops updates on the tracker if the tracker is non-null. The exception path does the same dismiss and stop, then logs through AppHelper.logException. The logic is fine. The problem is only that the field names say little: gpsDialog, locationTracker and, in ActionTimerTask, locationTimer.

I'm renaming them to gpsProgressDialog, gpsTracker and gpsTimer. I'm keeping this a pure rename, with no accessors and no helper for the repeated "dismiss if showing" block. Extracting that block is tempting, since it appears four times here. But folding behaviour changes into a rename makes the change harder to check, so I'll leave it for later. Every null check and isShowing guard stays exactly as it is, along with the order of alert, dismiss, count and stopUpdates.

Other code has to follow the renames. ActionTimerTask copies latitude and longitude from the tracker and cancels the timer once it has a non-zero fix or passes locationDeadline, so it needs the new names. The declarations in the dashboard class probably need updating as well. I still need to search the project for any other references. A NavigationClickListener cleanup in the same pass renames roundStatusText and the round and out-load entry points, but it is separate from the GPS fields.

A build is the first check. A handler test should then pin down the following. A distance above tolerance increments the mismatch count and dismisses a showing dialog. A zero distance counts as a match. Tracker updates are stopped on both the normal path and the exception path.